The board dimensions are hard-coded as the literals 8 and 64 across the codebase. They appear in the Zobrist key table and its initialisation, the starting-position pawn rows, FEN parsing and generation, and the board and piece renderers. Those bare numbers hide what they mean and let one place drift out of step with another. Every loop and table sized by the board should refer to the board's own named dimensions, so the geometry is defined once and reads clearly. Behaviour stays exactly the same.

Right now the Zobrist table in Board is declared as new long[12][64] and is filled by a nested loop that runs j up to 64. The starting-position setup fills the black pawns on row 1 and the white pawns on row 6 with loops that stop at c < 8. Elsewhere, FENParser's clearBoard, PieceRenderer, FENGenerator and BoardRenderer.drawBoard repeat the same literal 8 and 64. Board already exposes BOARD_SIZE and TOTAL_SQUARES (and Board.square(row, col)), so I'll reference those and not add anything new. The 12 stays literal. It counts encoded piece types, not board geometry, and the comment says a board byte indexes the table directly.

There is one ordering concern. ZOBRIST_PIECES is a static final field whose size now reads TOTAL_SQUARES, and a static initialiser fills it. If TOTAL_SQUARES is a compile-time constant (static final int computed from literals), it is inlined, but the declaration order still matters, because Java rejects a simple-name forward reference to it in the table's initialiser. If it were computed at runtime and declared below the table, the declaration would not compile either. I need to confirm how it is declared before relying on it. The fixed seed 12345L and the i-then-j loop order stay the same, so the random sequence and every hash value stay identical.

The other files need only the mechanical swap. A test should pin down the unchanged behaviour. The initial position's hash should equal the value it produced before, the FEN for the starting position should round-trip unchanged, and clearBoard should leave all squares empty.